Callers that ask the task service for the project list of given project codes (projectListBasic) or for the tasks of a project (taskList) should get the definitions the designer has published. This should work both for a tenant whose queries are handled locally and for one whose queries are routed. Today nothing checks that these two lists come from the knowledge graph for either kind of tenant, and the routing test can only send bodiless requests. Without that check, published projects and tasks could go missing from these lists unnoticed.

The routing test's `send` helper builds a bodiless request to a URL. When a tenant is given, it first logs in against the IAM endpoint and attaches the token. The one existing check asks the `kg` path as a local tenant and expects a `response` of "4.0" plus a `profile`. That shows the routing reaches the knowledge graph. It says nothing about the task service's list endpoints, which take a JSON body.

I first need a way to POST JSON. I'll keep the two-argument `send` as a thin delegate to a new three-argument form. When a body is present, that form sets `Content-Type: application/json` and uses POST, so existing callers keep their current behaviour. Writing a separate POST helper would duplicate the tenant login logic, so I'd rather not do that.

The test seeds the `datamap` database directly. It inserts one project and one task carrying version "2.0" and tenantId "SYSTEM", as published system definitions would. Codes are suffixed with `run` so repeated runs against a shared Mongo don't collide. For `projectListBasic` I query by a code array as the `local` tenant. I assert that both `code` and `taskId` come back as the project code, because callers probably expect the project code mirrored into `taskId`. For `taskList` I query by `projectCode` as the `kgT` tenant. I expect the task's code and name in `activityId` and `activityName`, which is the shape callers read. Using two tenant names exercises both the local path and, probably, the routed one. I should confirm how the tenant name decides the route.

The endpoints themselves, and the mapping from the stored `project` and `task` documents to these response fields, live in the knowledge-graph service. I still need to check that they exist and read the "2.0"/SYSTEM records. The test relies on `Document` from org.bson, so I should make sure it is imported here. The test should pin down three things: the first element of each `response` array, the mirrored project code, and the task's `activityId`/`activityName` pair. It should do so for one local tenant and one routed tenant.